The diagnostic module create-assistant test lets the assistant take the edit lock itself and activate the new module. It then needs cleanup code that opens its own edit session, destroys "TemplateModule" and resets the current user. The console now leaves what an assistant creates pending in the edit session of the user who holds the lock. The test should do the same: click through the assistant inside the admin's own edit session, check the pending module, and simply undo the session afterwards. Nothing should be left in the active configuration.

Today createAssistantCreatesFromATemplate logs in, posts through the New button and the template step, and checks the table. It then reads the active domain for "TemplateModule" and expects a WLDFResource there, which assumes the assistant activated its change. The finally block calls ConsoleServer.activate to destroy the module if present, then clears the current user. Once assistants leave creates pending in the lock holder's session, that active lookup would find nothing. The teardown would also be wrong, since it builds a second change only to undo one we never needed to activate.

So I call admin.changeCenter("/lockAndEdit") right after login, so the admin holds the lock before the assistant runs. To check that the template's diagnostic resource was copied, I call ConsoleServer.editSession() so the test sees the pending module as admin. Then I look it up through DomainRegistry.getDomain() rather than the active() helper. The finally block becomes ConsoleServer.endEditSession(), which undoes the session and probably resets the user as well. That is the same pattern the SAML partner and key store assistant tests are moving to.

The final assertNull on active(...) stays and now pins the important point: after the session is undone, the active configuration never held TemplateModule. The class comment should say the create happens in the user's edit session and is undone afterwards. The DomainMBean import may become unused and should be checked.